On the order touch screen there is no way to switch the active price book for the order being edited. Users need to pick a price book from the list, have that one shown as the only selection, and have the order take on the new price book. This applies both to order templates and to regular orders. If no order is loaded, users should see the common error message.

The view model already exposes `priceBookList` and `order`. It also has the interactors `requestChangePriceBookOrderInteract` and `saveOrUpdateOrderTemplateInteract`, but nothing ties a user's price book choice to them. I'll add an entry point that runs on `viewModelScope` with `exceptionHandler` on `Dispatchers.IO`. With no current order it throws a `ToastException` carrying `R.string.error_common`. I'm relying on the existing handler to surface that as a toast, so it's worth confirming that it does. For the list, I copy it into a new `ArrayList`, clear whichever entry is `selected`, mark the one whose `id` matches, and post the copy. If no entry matches, nothing ends up selected. Posting a fresh list gets observers to redraw, but the entries are the same mutable objects, so the old list's items change as well.

Templates and real orders have to diverge. A template gets copied, given the new `priceBookId`, posted back to `order`, and saved via `toOrderTemplate()`. A normal order goes through `requestChangePriceBookOrderInteract` with both the new id and the old `priceBookId`, probably so it can reprice the items. Tests should cover the null-order toast, the single selection including an unknown id, and the template versus non-template path.